When the system kills the app's process while the loader dialog is on screen and later restores it, the app crashes because the dialog's listener was never set in the new process. A restored loader should close on its own rather than crash.

Today the listener in the LoaderDialogFragment companion is a lateinit var. Each newInstance call replaces it, and every instance shares it. In onCreateView, a non-null savedInstanceState means the dialog is being recreated, and the code calls listener.onLoaderDialogFragmentRecreated(this). That works across a configuration change in the same process. After process death, though, the companion starts empty, and touching the uninitialized lateinit throws. The listener cannot be put in the Bundle, so I make it a nullable property that starts as null and call it with a safe call. When it is missing, no payment remains to wait for and nothing else would ever close the loader. So the fragment calls dismissAllowingStateLoss, because state may already be saved at that point.

ExpirationDateKeyboardFragment has the same problem with its renderer!! assertions. There it falls back to the default dialog instead. Other fragments with static listeners probably need a look too. A test should recreate the fragment with saved state and no listener, then check that it dismisses without crashing. It should also check that the listener is still notified when one is present.